The news page's hero no longer holds a single article. It cycles through the backend's slides in order, and these can be a news item, a video or a gallery. A tap on the slide that is showing should open it according to its kind. The news page also gets a shop module, which lists articles such as the home and away shirts and a club scarf. Tapping an article should open its shop page outside the app. The screen tests need to cover both behaviours, and they must not assume that the first hero slide is always the one on screen.

The hero test currently waits until the screen shows the button "Win in the derby". It then checks that this button renders above "Two late goals", taps it and expects exactly "news/n1" to be opened. That only works while the hero sits on its first slide. Once the slides come round one after another, whichever slide is visible when the test renders could be any of the three, so waiting on one specific title is fragile.

I'll wait on the news text instead and map each slide title to the route its kind should open. Those routes are "news/n1", "video/v1" and "gallery/g1". From the render I pick the single title that appears as a button, check it sits above the news, tap it and assert that only its route was recorded. Using single also confirms that exactly one slide is visible at a time. One edge case remains: the slide could advance between the render and the tap. I'm accepting that because the gap is short, but I should keep it in mind if the test ever flakes.

The shop test is different because an article doesn't go through the NavController. It starts an activity that leaves the app, so the recorded routes list can't see it. To check it, I need the activity that showScreen hands to showHome, so I'll keep it in a field set inside that lambda. After tapping "Club scarf", I'll read Robolectric's next started activity from that activity and assert its data string is the scarf's shop address. Before tapping, the test should also confirm that both shirts render. The shop module's header wiring is changing alongside this, so the header-action callback's type probably still needs a look.